ExistsValidator does not compile. In addBaseDataWrap, the line that copies the incoming svalueJson into a local JSONObject is rejected by the compiler, so the validator cannot be built and import validation stops working. The copy should compile while keeping the same behaviour.

addBaseDataWrap copies svalueJson before it removes the name key, so the record's own JSON is left untouched. It assigns svalueJson.clone() straight to a JSONObject. The clone() of the JSONObject type in use here probably returns Object, not JSONObject, which would explain why the assignment fails to compile. It is worth a quick check that the JSONObject import is the one I expect.

The smallest fix is an explicit cast back to JSONObject. The object clone() returns is still a JSONObject, so the cast cannot fail at runtime, and the shallow-copy behaviour stays the same. I could build a new JSONObject from the map instead, but that is a different way of copying and changes more than needed. Other clone() calls in the project may hit the same error and should be checked. A test should confirm that removing the name key from the copy leaves svalueJson unchanged.